The CardDAV contact sync code is hard to read because many locals and parameters have meaningless names: storeContact takes str and str2, deleteContact takes str, and the body uses it through it6, l, d, i and i2. Anyone debugging sync has to work out from usage that str is the contact's file name and str2 its ETag. I want these names to say what they hold so the sync logic can be reviewed and maintained with confidence. Behavior must not change at all. Nothing outside this class should need touching.

Today storeContact(CardDavContactSync, String str, String str2, VCard) builds a ContactData from the vCard. It then looks up an existing local contact by str in localContacts. If one exists it updates that contact with str2 as its eTag. If not, it creates a RawContact from contactData, str and str2. So str is the remote file name used as the local key, and str2 is the ETag. deleteContact(String str), the remote-ETag comparison loop and the sync-state load/save methods reuse the same str/str2 naming for file names, the sync token and the ctag. Inside storeContact the iterators over titles, roles, X-SIP properties, notes, relations and photos are named it through it6. Other unclear names are l for the raw contact id, d for the stored ContactSync config index, and i/i2 for the bounds of a batching loop that splits a list into chunks of 100.

None of this is a bug, but the names hide intent. That matters most around the update and delete paths, where mixing up a file name and an ETag would be an easy mistake to miss in review. The fix is a purely mechanical rename. The parameters become fileName and eTag, and each iterator is named after what it walks: titleIterator, roleIterator, sipIterator, noteIterator, relationIterator, photoIterator. l becomes rawContactId, d becomes syncStatusIndex, and the chunking bounds become start and end. The sync token local becomes syncToken, and the ctag local becomes cTag.

I considered going further: replacing the explicit iterator loops with enhanced for loops, dropping the raw Iterator types and the casts, or simplifying the while(true) photo loop. The code invites that, but it would mix structural edits into what should be a rename-only change. That makes review harder and risks subtle behavior drift, for example in the photo loop's break conditions. Keeping the control flow identical means the change can be verified just by matching names. Some names stay as they are, such as linkedList, arrayList, rawContact2, batchBuilder2 and the later Iterator it after the chunking loop. Renaming those can come separately.

Edge cases are about scope and shadowing. In loadSyncState the new local syncToken must not collide with any field. The code assigns this.localSyncToken explicitly, so there is no ambiguity. In saveSyncState I need two distinct names, cTag and syncToken, because both locals are declared in the same method scope, outside the sibling synchronized blocks. The chunking loop must keep its exact semantics: end = start + 100, and the sublist upper bound clamps to linkedList.size() when end is greater than or equal to it. storeContact is public static, so callers pass arguments positionally. Renaming parameters changes no call sites in Java, though any documentation that mentions the old names probably needs a look.

Nothing else in the project has to change, since only local and parameter names move. All field names stay the same: localContacts, remoteETags, toDelete, remoteCTag, newSyncToken and localSyncToken. The log message text stays the same apart from the interpolated variable, and the string keys "ctag" and "sync-token" are untouched.

Tests should pin down that behavior is identical. Storing a vCard for a known file name should update the existing contact and set the given eTag, while an unknown file name should insert a new RawContact carrying that file name and eTag. deleteContact should remove only a present key. The chunking should produce groups of at most 100 with the final partial chunk intact. A save then load of the sync state should round-trip the sync token.